The company id 61 is hard-coded in the area selection dialog's lookup, and the same literal appears in several other dialogs. Changing or retargeting the company means hunting down each copy. The id should be defined once so every lookup agrees.

In SelectAreaDialog, the background task calls areaService.getAreasFromCompanyAndCity with a literal 61 and the selected cityId. The call appears in both branches of an if whose string comparisons are all between different literals. Both branches are identical, so the condition has no effect on the result. A failed call leaves areas null. The same 61 is repeated in the city, address, filter, forgot-login and create-account dialogs, and a comment in CreateAccountDialog already warns that its own three copies must stay equal. That fragility is the real problem.

I'll replace the literal in both branches with Constants.COMPANY_ID from com.selnenix.evnelia.util. I'll also reword the comment so it no longer names 61. I'm leaving the odd if alone: it is dead weight but outside this task, and collapsing it would widen the change. Other dialogs get the same substitution, along with COUNTRY_ID where a literal 1 is used. A test should confirm the area lookup still sends the same company id as before and that a failed call still yields null.